The loan application screen crashes when a loan appointment has no gender set. This happens both when the screen fills in the applicant's details and when the user opens the gender picker. A missing gender should be handled gracefully instead: no gender label should be shown, and the picker should default to the first option.

Right now, when `loanAppointment` is non-null, the activity calls `loanAppointment.getGender().equals("0")` and `.equals("1")` to fill `valueLoanArray[1]`. `changeLoanAppointGender()` does the same with "1" to pick the dialog's initial `type`. If the gender field is null, for example from a response or saved record that never set it, these calls throw a NullPointerException. I will flip each comparison to put the literal first, as in `"1".equals(...)`. A null gender then compares false. That leaves `valueLoanArray[1]` unset, and the dialog's `type` stays at its default of 0. This is smaller than adding separate null guards or a defaulted field, and the behaviour for "0" and "1" stays exactly as it is.

Other domain classes are getting field defaults for the same null-dereference problem, such as an empty string or an empty list. Other direct `getGender()` uses in the project probably need a look too. A test should cover a null, "0" and "1" gender for both the label and the picker's initial selection.